After a successful login, the home screen opens exactly as it does when a user simply navigates back to it, so the offers meant to show right after login never appear. Home needs to know it was opened by a login, while ordinary returns to home stay unchanged.

Today onLoginAnswer in LoginActivity checks the header's returnCode against OmniServiceRepo.SUCCESS_CODE. On success it stores answer.loginResponse in OmniApplication.sLoginData and calls ActivityUiUtil.gotoHome(activity). That helper builds the same MainActivity intent, with CLEAR_TOP and SINGLE_TOP, that every other screen uses to get back to home. Nothing in that intent marks it as coming from a login, so home has no way to decide whether to show the post-login offers.

Inferring it later from sLoginData being set would not work, because that data stays set for later returns to home too. I'll give gotoHome an overload that takes a fromLogin flag and puts it on the intent under HomeLoader.EXTRA_FROM_LOGIN. The old signature delegates with false, so other callers keep their behaviour and this call site passes true. How home reads the extra on a SINGLE_TOP redelivery probably needs a check on the home side. The login test should assert that the started intent targets MainActivity and carries the extra as true.